The speech-to-text pane runs its own audio conversion and transcription. It doesn't work the way the other place that starts speech-to-text does. If the chosen model is not installed yet, the pane doesn't fetch it before transcribing. Its progress and status reporting is also wired separately. The pane should go through the same transcription path as the rest of the app: download a missing model, report progress and status the same way, and keep the current message when the picked file has no readable audio. A cancelled run should still show no error.

Today the pane's IO coroutine does the work in two steps. First it calls Transcoder.toWav16kMonoStreaming, which clamps progress to 0 to 0.45 and polls `cancel`. Then it calls Stt.transcribe(model, wav, …) with its own onStage mapping to the translated status strings and its own progress formula, and deletes the temp WAV in a finally. When the transcoder returns null and the run was not cancelled, it sets the "Seçilen dosyadan ses anlaşılamadı…" error. The initial model is whatever Stt.bestInstalled() gives, or ACCURATE. Nothing here downloads it if it is missing.

The project already has transcribeFile. It downloads the model when `installed` is false, transcribes, reports progress and status, and wraps everything in a Result. startSpeechToText is being moved onto it too. Stt.transcribe now takes the file and does the 16 kHz mono conversion itself, and it signals an unreadable file with Stt.UnreadableAudio. So the pane's hand-rolled pipeline is both duplicated and out of date. I'll call transcribeFile rather than patching the pane's own Stt call, so there is one code path for model download, cancel polling and progress. Cleanup of the converted file presumably now lives inside Stt. That still needs a look.

transcribeFile takes MutableState objects, not delegated vars. The pane therefore needs to hold the raw states for model, status, progress and cancel, with `by` delegates kept on top so the rest of the composable reads them unchanged. Its status parameter is currently MutableState<String>, while the pane's status is nullable. The parameter becomes MutableState<String?>, and I should confirm that startSpeechToText's state still fits. The old per-stage status texts and the 0.45 progress split go away here. Whatever transcribeFile reports is what the user sees, so I should check its labels are acceptable.

Failure handling is the edge case. On UnreadableAudio I set the existing message only if `cancel` is false, and leave `result` null. Any other failure is rethrown, so the existing catch still handles coroutine cancellation and real errors as before. Tests should cover four things: an unreadable file shows the message and yields no result; cancelling during an unreadable-file failure shows nothing; a missing model triggers a download before transcribing; and other exceptions reach the outer catch.